The friend-picking and related list screens call the list adapter through cryptic single-letter or short names such as m, R, Q and e0. That makes the click, clear, add and update behaviour hard to read and maintain. These calls should use clear, descriptive names so the code explains itself.

In ChooseFriendsFragment the click callback is an override named m(item, view). It forwards only SelectFriendItem rows to onFriendSelected. setFriendsData calls groupAdapter.R() to clear the rows, then groupAdapter.Q(...) to add the SelectFriendItem list. The comments already describe these as "clear" and "add", but the names give no hint of that. The same opaque names appear in SearchFriendsFragment, ChooseGroupPhotoFragment and TeamFavoriteListFragment, where e0 replaces the whole list. So I rename them in one go: onItemClick, clear, addAll and update.

The override only compiles if the listener interface and the adapter class declare the new names. Those declarations probably change alongside, and every other caller in the project needs a check so none is left on the old names. Behaviour should not change: the clear-then-add order stays, and so does the empty-list branch that hides btnInvite and shows viewEmpty. A test should confirm that repeated friends updates replace the rows rather than append, and that clicks on non-SelectFriendItem rows are still ignored.